The string-to-index lookup used for switching on XML names lives in several near-identical classes scattered across packages: NameLookup, StringSwitchMap under runtime, common, helpers and lookup, and StringSwitch. We want a single shared lookup type everywhere, so behaviour and maintenance are consistent.

NumRef builds a static NameLookup over "f", "numCache" and "extLst", and its switch probably relies on the position each name holds in that list. Other classes do the same thing with differently named types from different packages. Some pass varargs and some pass a String array. Callers depend on indexOf returning the list position; PortionFormatConverter, for example, accepts a name only when the index is 0. These duplicates make it unclear which semantics are authoritative.

I'm consolidating on NameTable in internal.util rather than keeping one of the existing StringSwitchMap variants. It sits next to the other util helpers and has a neutral name. In NumRef the change is only the import and the field type. The name order must stay exactly as it is, because each switch case number is tied to a position. NameTable has to accept both varargs and an array. The old classes need a check for remaining users before they are removed. A test should confirm that indexOf returns the same positions as before for every name and still rejects unknown names.